The mine tab's head opens the profile editor, and both its settings entry and title gear open account security directly, skipping the module's settings screen. The head should open the member's personal page, and the settings entries should open the settings screen, which leads on to profile and account security. Tests should reach each screen by the path a member actually takes.

Right now MyFragment's initData maps personDeatil to MyProfileActivity, and both ll_system_setting and iv_title_setting to AccountSecurityActivity. MyProfileActivityTest opens the profile through MyFragmentTest.mineEntry(R.id.personDeatil), which encodes the old routing. Once the head opens PersonDetailActivity, that entry no longer starts the profile page, so this test has to go through the settings screen instead. I'll route it through a settingsRow helper that opens SettingsActivity from the mine tab's settings entry, taps a row such as my_profile_tv, and returns the intent that the row starts. That way the MyFragmentTest import is no longer needed here.

I could also start MyProfileActivity with a bare intent, but going through the real path means the test also checks that the profile row in settings is still wired. The class comment has to say "the settings' profile row" now. AccountSecurityActivityTest changes the same way, through account_security_tv. The personal-page tests should open through personDeatil. The assertions on nickname and gender stay as they are.